The shared viper screen helpers carry their own wrappers for things AndroidX and kotlinx.coroutines already provide. There is a per-API-level status bar appearance controller and a private suspend-block type for lifecycle-scoped work. The helpers also call view-model and loading-dialog members by names that no longer match the shared view model and helper. Make the helpers use the standard library equivalents and the current view-model lifecycle names: init, viewWillDismiss, viewDisappeared. Behaviour should stay the same, the duplicate machinery should go away, and screens and sheets should report the lifecycle consistently.

Today `updateStatusBarForColor` ends by wrapping the view in a `TaggedHolder`. It then reads `Build.VERSION.SDK_INT` and builds one of three controller classes: `InsetsControllerImpl35` for 35 and up, `InsetsControllerImpl30` for 30 to 34, and `InsetsControllerImpl20` otherwise. It calls `setLightStatusBars(light)` on whichever it picked. `repeatOnStarted` takes a `SuspendBlock` and hands a `BaseViperViewKt$repeatOnStarted$1` to an opaque `a(...)` method on the lifecycle scope. The lifecycle helpers call `bindContext`, `onViewCancelled` and `onViewStopped` on the view model, and they reach the loading helper through `LoadingDialogHelper.instance`.

The root problem is that these are private copies of what `WindowInsetsControllerCompat` and `BuildersKt.launch` already do. The API-level branching inside the compat controller already includes this split at 30 and 35. Keeping our own copy means keeping three extra classes correct for every new platform release. The activity has the same kind of API-level dispatch for its own status bar and keyboard setup. I'm moving that onto the compat classes too, so both places use one implementation.

For the status bar I'll construct `WindowInsetsControllerCompat(window, view)` and call `setAppearanceLightStatusBars(light)`. One alternative would be to keep the existing classes and only clean up the branching. That still leaves three classes whose only job is what the compat class does, so I'd rather delete them. An edge case needs checking: earlier in this method there is a path that sets `window = null`. I need to confirm that the compat constructor can't be reached with a null window, or is guarded the same way the old controllers were.

For `repeatOnStarted` I'll take a plain `Function2` and start it with `BuildersKt.launch` on the lifecycle scope, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those match an ordinary `launch` with default arguments, so no dispatcher or start mode sneaks in. `BaseViperViewKt$repeatOnStarted$1` becomes a `Function2` that calls `repeatOnLifecycle(lifecycle, STARTED, block, continuation)`. The block then runs each time the view reaches STARTED and is cancelled when it stops. The `getClass()` null check before scheduling stays. The other per-stage blocks follow the same `Function2` shape: viperOnCreate calls `startModelFlow` and `prepareView`, viperInit calls `viewAppeared`, and viperViewCreated calls `startPostponedEnterTransition`.

The naming side touches more than this file. `bindContext(bundle.getLong("viper_context"))` becomes `init`, `onViewCancelled` becomes `viewWillDismiss`, and `onViewStopped` becomes `viewDisappeared`. Every `LoadingDialogHelper.instance` becomes `INSTANCE`, including in `ViperSheetFragment`, whose `reset()` becomes `flush()`. The `IllegalStateException` raised when `viper_context` is missing keeps the view's simple class name in its message. In `onViperViewCreated`, `showDelayed(fragment)` and the 5000 ms postponed enter transition also stay. Any other screens, sheets or dialog fragments calling the old names need the same update. I'll also remove the now-unused `SuspendBlock`, `TaggedHolder` and insets controller imports.

Tests should pin down several behaviours. `updateStatusBarForColor` should set a light or dark status bar appearance that matches the old result on API levels on either side of 30 and 35. A block passed to `repeatOnStarted` should run on every STARTED transition and be cancelled on stop. `cancelViper` should call `viewWillDismiss` and then flush the loading helper. `stopViper` should call `viewDisappeared` and flush. Initialisation should pass the stored `viper_context` long to `init`, and it should still throw when that argument is absent.